The focus-change validator keeps its pass/fail state in a field called mShowError, but the field means the opposite. It is true when the check passed and the error view is hidden, and false when it failed. Anyone reading or subclassing the validator, or anyone checking isCheckSuccess, can easily misread the logic because of this. The field should carry a name that matches its meaning. Validation behaviour must stay exactly the same: initial state, reset before each check, the required and blank rules, and the error view and background handling.

Right now the focus-loss handler reads the EditText's text and sets mShowError to true. It sets it back to false when the value is blank and mIsRequired is set, or when the value is non-blank and validate() returns false. Then it uses !mShowError to decide whether to apply mErrorBackgroundId and whether to make mErrorView visible. isCheckSuccess() returns mShowError directly. The javadoc above the field already says "True means the last check passed," so the code works, but the name says the reverse. Every condition reads as a double negative, and "!mShowError shows the error" invites a future "fix" that would break it.

I'll rename the field to mCheckSuccess and leave every assignment and test as it is. I'm not inverting the flag to make "show error" true. Inverting would touch every branch and the initial value. It would also change what a subclass sees if it reads the protected field, and the default false would have to become true or isCheckSuccess would flip. A pure rename keeps the semantics: false before the first focus loss, reset to true at the start of each check, false on a required-blank or failed validate. Because the field is protected, subclasses that reference mShowError will stop compiling. I still need to search for them and update them. The TextWatcher-based BaseEditTextValidator has the same inverted local, showError, so I'll rename that to checkSuccess too and fix its comment for consistency. The CustomTabHost.addTab parameter names are also misleading and get the same treatment.

Tests should pin down a few things. isCheckSuccess is false before any focus loss. It is true after a non-required blank input loses focus, with validate() not being called. It is false on a required blank and on a failing validate(). An earlier failure does not stick once valid input follows.